Across the feedback classes, the interactive mode of an exercise is set and checked with bare integers: 0, 1, 2 and 3. A reader cannot tell that 1 means the sub-operation popup or that 3 means no popup at all without tracing the mouse handling. That makes the tutor logic hard to follow and easy to get wrong when someone adds a new feedback type. Every setter and comparison should use the named constants on Exercise so that each call states which popup behaviour it intends. Behaviour must not change.

In ErrorFlagging, the code puts the exercise into mode 1 when an operation is handed out, when the student jumps forward, or when a finished-op state is restored. It puts the exercise into mode 3 when there is nothing left to do or after the whole exercise is marked correct. The same literals appear in NoTutor, DemandFeedback, FaultFeedback, ImmediateFeedbackAndErrorCorrection, SimpleFeedback and MileBex. FibHeapInteractive reads the mode and picks a popup menu: 0 for operations, 1 for sub-operations, 2 for both, and 3 for no popup. So the numbers are a contract that lives only in that mouse listener. Nothing at the call sites names it.

Exercise already defines OPERATION, SUBOPERATION, BOTHOPERATION and NOPOPUP, and FibHeapInteractive will compare against them. I'll switch ErrorFlagging's calls to Exercise.SUBOPERATION and Exercise.NOPOPUP and import gallatra.Exercise. The file probably only had the field's type indirectly before, so the import is needed to name the class statically. I considered a per-class constant or an enum. A local constant would just duplicate the contract. An enum would change setInteractiveMode's signature and touch every caller and listener, so reusing the existing int constants is the least disruptive choice.

The main risk is a wrong mapping. Every 1 has to become SUBOPERATION and every 3 NOPOPUP, and I need to check that those constants really hold 1 and 3 in Exercise. If they hold other values, the popup menus would silently change. A test should drive ErrorFlagging through handing out an operation, finishing the exercise and jumping. It should then assert that getInteractiveMode() returns the same value the literal gave before.